In SimpleNonogramView's redraw path, the local cell-size variables are named mCellHeightTemp and mCellWidthTemp. The m prefix is meant for fields, so they read like member state when they are really temporaries. Rename them to plain local names so the drawing loop is easier to read, with no change in behaviour.

When needsRedraw is set, the drawing code computes a square cell size as getWidth() divided by cols and then by multiple. It stores that in mCellHeightTemp and copies it into mCellWidthTemp. It then walks colorList in row-major order, drawing each cell onto bitmapCanvas with drawRect and advancing eLeft and eTop by those sizes. The m prefix and the Temp suffix suggest field state that is only temporary, which hides that these are plain locals. A reader might also mix them up with a real mCellHeight or mCellWidth field, if the class has one.

I'm renaming them to cellHeight and cellWidth. That is purely a rename: the arithmetic, the float cast, and the loop stay exactly the same. I still need to check that no field or other local in scope is already called cellHeight or cellWidth, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming that the rendered bitmap is unchanged.